When I open a story from the hot ranking, like it and go back, the ranking still shows the old order. It only updates after I switch channels and come back. The list should be current on return, so a like is reflected right away.

Today `onRestart` in `NewsAct` only calls `setChannels` with the stored channel choice. That method reloads only when the current selection cannot be kept and it falls back to `setHSelectItemDefSel`, and only if the adapter already has rows. If the user stays on the ranking channel, the selection is kept and nothing is fetched. A like made in `NewsDetailAct` therefore never reaches the list.

My plan is to make `onRestart` always call `reload()` after `setChannels`. I will then drop the conditional reload inside `setChannels`, because the restart path now covers it. I still need to check every other caller of `setChannels` for any that relied on that reload. One side effect is that a return from the channel editor or any other screen also refetches, which seems acceptable.

For the test, the user should stay on the ranking channel: tap `gridview1` row 1, then open row 3 of `list`. It should check the detail, tap `b1` to like, go back, and assert "n3 n1 n2 n4 n5" without tapping the channel again.